The players screen test covers a fantasy team's overview and lineup but never opens the team's Matches tab, so nothing checks that this tab loads or shows the right games. The test should also open Matches and confirm that the games appear grouped the way users see them: one heading per group or round, on that group's or round's first game, in the expected order.

Today the test in PlayersScreenTest opens a team page, reads the overview, and checks that lineup players such as "M. Maignan" and "K. Mbappe" are showing. Nothing goes past that. I'll extend the same test rather than write a new one, since it already has `page` set up with data loaded. The tab switch swaps a child fragment into R.id.faplmainFragmentContainer, and that happens asynchronously. So I'll tap "Matches" through OnScreen.tap and use FeedHost.waitFor until the container holds a FaplTeamMatchesFragment whose view is non-null. Reading the view before then would be flaky.

The games list reuses the stadium matches layout, so I'll look up R.id.stadiumMatchesList. The heading text sits in R.id.groupName, and only the first game of a group or round probably fills it. Collecting OnScreen.rows for that id should then give one entry per group. Rows bind lazily, so I'll wait until exactly two are present and then assert the order, "Semi-finals" before "Group A". Checking the order catches both a missing heading and a heading repeated on every row. The new fragment needs an import, and nothing else in the file has to change.